The parameters of showText in GameMIDlet have names that do not match how they are used. The section key is called menuItemLabel, the number that picks the text category is called columns, and the wrap width is called soundVolume. Anyone reading or calling the method is misled about what to pass. The names and comments should describe the real roles, with behaviour left exactly as it is.

Right now showText takes three arguments. The first is a string that either triggers the early return for "Game Text" or gets '#' put in front of it to form the key the loop searches for in tr.texts. The second is an int: 2 loads help texts, 1 loads pause texts, and anything else loads UI texts. The third is an int that, when greater than 0, passes the first line to wrapText as the width. Their names (menuItemLabel, columns, soundVolume) have nothing to do with these uses. "soundVolume" is the worst, since it looks like an audio setting. I'll rename them to section, textSet and wrapWidth, and change the inline comments that repeat the old names so they read "Find the section" and so on.

This is a rename only. No condition, constant or call changes, and callers pass arguments by position, so nothing outside the method needs to change. I'm doing the same cleanup on BitmapFont.load, where the parameters become path, charWidth and numericOnly. That one still needs a check that the constructor's boolean really means numeric-only. No new test is needed, but the existing paths should behave exactly as before: the "Game Text" early return, each text-set branch, and wrapping when the width is positive.